The names API address is written out by hand in several places, and the add-name form sends to a different address than the rest of the app. All requests should share one address that can be changed through the names.api system property, so the app can run against a local server.

Right now AddNameFragment builds its request from a literal URL that does not match the literal ApiService uses for loading all names and for its own add-name PUT. That mismatch is probably unintended, and every literal also ties runs to one fixed server. I want ApiService to have one accessor, getApiUrl, that reads the names.api system property and otherwise falls back to the address ApiService already uses. That way ApiService's default behaviour stays the same, and AddNameFragment moves onto the shared address. I prefer a system property over a constant or a resource string because a Maven run can set it, for example -Dnames.api=… for the Launch harness, without rebuilding.

Callers still append "?app-id=…", so the configured value must be a bare endpoint with no query string of its own. The rest of the query does not change. The name is still trimmed and URL-encoded as UTF-8, and the locale is still passed as it is. Besides the fragment, both URL builders in ApiService need to switch to the accessor. A test should check two things: with names.api set, the load request and the add-name requests go to that address; when it is unset, they go to the default.